In ProductAdapter, the selling-point parsing and the product image loading use calls whose names are unclear, such as p3.a_2.parseObject, p3.l_2, and Glide's D/H0/b/J/t with u6.c_2. They should call the fastjson and Glide APIs by their real names, so the adapter can be read, maintained and built against those libraries like its sibling adapters.

Right now ProductAdapter turns the selling point into a HashMap with p3.a_2.parseObject and an anonymous p3.l_2 type token. The map's "text", "textcolor" and "bgcolor" keys drive the label. The picture goes through a chain of single-letter Glide calls: D(url), H0(), b(), J(placeholder), t(u6.c_2.SOURCE), D(view). I am fairly sure these match JSON.parseObject with a TypeReference, and load, asBitmap, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The same rewrite is happening in ProductListAdapter2, HomeLootGoodsAdapter and HomeSecFragment, so this adapter should use the same names.

I use fully qualified names for JSON, TypeReference and DiskCacheStrategy instead of editing imports. That keeps the change local, and I still need to check that fastjson and the Glide version with asBitmap/SOURCE are on the classpath. The mapping matters most for b(). Here I read it as centerCrop. ProductListAdapter2's g() becomes fitCenter, so the two must not be mixed up. Behaviour should not change. A quick check should confirm that a selling-point JSON still fills the label, and that the image still shows the placeholder and is then center-cropped.